The Bluetooth settings test that checks that a tap on a paired device's settings icon is ignored right after the list refreshes taps a row it captured before the refresh. That row may be stale, so the test can pass for the wrong reason. It should tap a row that is in the list at the moment of the tap.

Right now the test picks the "Pixel" row from the paired RecyclerView before it clicks bluetoothRefresh. After the refresh it clicks bluetooth_pair_settings on that saved row and asserts that no AlertDialog appears. Once the list is replaced, the saved view is probably no longer a live child. A click on it might do nothing for unrelated reasons, such as a detached view or a missing holder position. That would make the assertNull vacuous and stop it guarding the "ignore taps before the next layout" behaviour the comment describes.

I'll drop the early lookup and, right after the refresh, tap the icon on paired.getChildAt(0). Any row should be ignored in that window, so there's no need to match it by name. The "Pixel" lookup is still needed after the list is fetched again and laid out, so I'll declare row there, where it's first assigned. The rest of the test stays the same: the second tap should open the dialog and clickOnItem(0) continues as before. The test now pins down that a current row's icon produces no dialog until layout catches up, and that it works again afterwards.